The two quick-settings tests repeat the same setup word for word: serve, open the menu, wait for "Group videos", pick Date, toggle grouping, idle. I want that shared setup written once, so the Done and Cancel tests cannot drift apart and a new case reuses it.

Right now doneStoresTheSortAndGroupingAndReordersTheScreen and cancelChangesNothing both open with the same six steps. They call serve(), click "Menu", awaitShown("Group videos"), click "Date", click "Group videos", and then idle(). Only after that do they diverge, one clicking "Done" and the other "Cancel". If the menu flow changes, both copies have to be edited in step, and a missed one would leave the Cancel test checking a different starting state than the Done test. I'll pull the sequence into a private helper in this class, with a short doc comment saying it opens quick settings, picks Date and flips grouping. Each test then calls it before its own button. I'm doing the same kind of cleanup in the video-delete tests.

I'm keeping idle() inside the helper so both tests still begin from a settled screen, exactly as they do now. Each test keeps its own trailing steps, and the assertions don't change. The Done test still expects "apple", "berry", "cherry" and checks the stored preferences, and the Cancel test still expects the stored value to equal a fresh ApplicationPreferences. No new test is needed. The existing two should pass unchanged, which confirms the shared setup behaves the same.